The pull-refresh list view's footer can crash with a NullPointerException when the load-more state is toggled before the progress bar exists, or after it has gone. Showing or hiding the footer's spinner should quietly do nothing when there is no progress bar, rather than taking the app down.

Right now, when load-more is switched off, a delayed call to hideProgressBar runs after 400 ms for the simple footer and 600 ms otherwise. When it is switched on for a non-simple footer, progressBar.setVisibility is called straight away. Both paths, and hideProgressBarLater too, dereference progressBar without checking it. The delayed post is the worst case: by the time it fires, the field may be null, perhaps because the footer view was never inflated or because the runnable outlives the setup. I still need to check where progressBar is assigned to be sure.

The smallest fix is to guard each use of progressBar. I could cancel the pending runnable with removeCallbacks instead, but that does not cover the immediate VISIBLE path and needs a stable Runnable reference. The method reference this::hideProgressBar probably creates a new object on each post. Timing and the footer-type branching stay as they are. A test should toggle the enable state with a null progressBar, for both footer types, and let the delayed runnable run without an exception.